The induction pager adapter imports RecyclerView's ViewHolder under the alias RecyclerViewHolder, and its adapter type and overridden callbacks all use that alias. Nothing else in this class is called ViewHolder, so the alias only adds a second name for a framework type and makes the signatures harder to match against RecyclerView documentation and other adapters. Please switch the adapter to the plain ViewHolder name so it reads like a standard RecyclerView adapter, with no change in behaviour.

Right now the adapter extends RecyclerView.Adapter with the aliased RecyclerViewHolder type, and onBindViewHolder, onCreateViewHolder and onViewRecycled all take or return that alias. The class already aliases its own app.induction.ImageViewHolder as MenuItemModel, so the plain ViewHolder name is probably free to use without clashing. The alias works, but it hides that these are the stock framework callbacks.

I plan to import androidx.recyclerview.widget.RecyclerView.ViewHolder directly and replace RecyclerViewHolder everywhere in the file: the supertype argument and the three override signatures. I could write RecyclerView.ViewHolder in full at each use, since RecyclerView is already imported, but a direct import keeps the signatures short. The bodies stay as they are. The when(kind) branches in onBindViewHolder and onCreateViewHolder are untouched, kind 0 still builds MenuItemModel and anything else builds InductionViewHolder, and onViewRecycled still calls binding.unbind() only when kind is 1. I should make sure no leftover RecyclerViewHolder reference remains in the file, and also check whether any other file imports the alias, because the alias only exists in this file's imports.

Behaviour does not change, so there is nothing new to test. A successful compile is the main check. Running the existing pager screens for kind 0 and kind 1 confirms that binding and recycling work as before.